Every game test class repeats the same lifecycle code. Each one keeps its own Main field, starts a game with Games.start() in a helper or in each test, and stops it in an @AfterEach. Tests that forget to start a game, or that start several, have to manage this by hand. I want one shared place that gives every test a fresh game and always stops it.

Today MeteoriteArmorTest holds a private Main game. Its wearFullSet helper calls Games.start() and then runs the set-up lines. An @AfterEach stop() checks for null before calling game.stop(). The same pattern is copied into the weapon, relic and nova tests, and each variant has its own quirks, such as the null checks and a loop in RelicsAndScrollsTest that starts and stops games itself. I'd rather have these classes extend a common GameTest base that owns a per-test game, started before each test and stopped after it, than keep patching each copy.

In this file, wearFullSet stops starting a game. It no longer throws Exception, and it just runs lines on the inherited game. The Main import, the AfterEach import and the stop method all go. The import of Games is replaced by the import of GameTest. Other classes need the same treatment. For example, WeaponAbilitiesTest can no longer test game == null, so it probably needs another signal for whether set-up already ran. The existing assertions should still pass unchanged, and each test must still see a clean game.